Removing a user name whose stored form differs in letter case from what was typed does not work. The confirm dialog appears and the user agrees, but the entry stays in the list and the table. Removal should work regardless of how the name is capitalised.

The existence check in UserNameStore loops over userNames and compares each entry with the entered text using toLowerCase on both sides. So "alice" counts as a match for a stored "Alice", the confirm dialog is shown, and on YES it calls userNames.remove( text ) and deleteUserName( text ) with the typed text. remove matches exactly, so the stored entry survives. The existing comment says so itself.

I will keep the case-insensitive check as it is and, at the moment of the match, replace text with the stored entry before breaking. Both the list removal and deleteUserName then get the exact stored string. The alternative is to track the matched index and remove by position, but that would not help deleteUserName, which takes a name. Whether deleteUserName matches the table row exactly still needs a look, but passing the stored form should be right either way. I will also rewrite the comment. A test should add "Alice", remove "alice", and check that the entry is gone from both the list and the table.